When the title bar switches between day and night appearance, the title, centre title, navigation button and divider follow the new theme, but icon and text menu items do not. They keep the colour they had when they were added, so after a theme change they can become hard to see, for example black icons on a dark bar. Menu items should follow the theme the same way the navigation button does. An item whose tint a caller set on purpose should keep that tint. The older-style left button icon should also load the same way other toolbar icons do.

Right now the theme-refresh routine in VToolbar works out a content colour from the night flag. It applies that colour to the titles and to the navigation button's image tint, then sets the divider colour and calls applyBackground. It never touches the children of the internal menu layout. The icon-button and text helpers that build menu items colour them once, using isNight() at creation time, and nothing updates them after that. That is the cause. The fix is to also walk the menu layout's children during the refresh: set the image tint on ImageViews and the text colour on TextViews.

I can't recolour every child blindly. A caller can add arbitrary views through the internal toolbar, and setMenuItemTint lets callers choose their own tint. Its own doc comment says keepDefault means "leaves the item to follow the theme later". So I need to know which views are still ours to theme. I'll keep a set of the views built by the two helpers. setMenuItemTint removes a view from that set when keepDefault is false, and leaves it in the set when keepDefault is true. I'm not adding a flag or tag to each view. The set lives in the toolbar, and the toolbar is what decides ownership. I'll back the set with a WeakHashMap through Collections.newSetFromMap, so a menu item that gets removed from the layout doesn't stay alive just because it's in the set. The refresh only visits views still in the layout, so stale entries do no harm.

Some edge cases. setMenuItemTint might get an id with no view, and removing null from the set is harmless. The refresh casts getMenuLayout() to ViewGroup, which matches how the internal toolbar is already used, but it's worth confirming. Views added by paths other than the two helpers are left alone on purpose.

Separately, setLeftButtonIcon currently calls setBackgroundResource(icon). I'll change it to setBackground(loadIcon(icon)), so the left button's back icon resolves through the same icon-loading helper the toolbar probably uses elsewhere. I need to check that loadIcon's behaviour suits a background drawable.

Tests should cover several things. First, an icon item and a text item added in day mode should turn white after switching to night mode. Second, an item tinted with keepDefault false should keep its custom tint across a theme change. Third, an item tinted with keepDefault true should be overwritten by the theme colour on the next refresh. Finally, the left button should show the requested icon.